In the date-range dialog, the first time the user switches to the end date, the end label shows the current picker date, but the stored end selection does not follow it. The end date that gets confirmed, or restored on a later switch, can then differ from what the label shows. The stored end date should match what the user sees.

The end-date click handler sets mNumberPickerBean to end mode. When isEndChose() is false, meaning this is the first switch, it builds the label text from mIntYearList, mIntMonthList and mIntDateList at mYearIndex, mMonthIndex and mDateIndex, and leaves the pickers where they are. The comment says later switches restore the saved end indices. But on that first switch nothing writes those indices into the bean, so the saved end slot probably still holds a default or stale value. Whatever reads the end indices afterward, whether a restore on a later switch or the final confirmation, would then disagree with the label.

The fix is to write mYearIndex, mMonthIndex and mDateIndex into the bean's end year, month and day indices inside that same first-switch branch, next to the label update, so the slot and the label come from the same values. I would rather keep this local than change what later switches do. A test should open the dialog, move the pickers, switch to the end date once, leave the pickers alone, and check that the confirmed end date and a later restore both equal the label. I still need to check where isEndChose gets set and whether the start side has the same gap.